Image loading across the app's adapters and header views goes through an ImageLoader wrapper. In some places it is called with cryptic single-letter methods like b(...) and a(...). Standardize every cover and avatar load on the app's generated Glide API with readable load/into calls, so the code is consistent and maintainable.

Right now NewActivityAdapter loads the activity cover with ImageLoader.with(context).b(coverUrl).a(holder.ivCover). That is after appending "/w1242" to a non-empty URL. An empty URL leaves the view untouched. The b/a names are unclear, and nothing at the call site says which one loads and which one targets the view. Other adapters already mix GlideApp and ImageLoader, and LabAdapter and HomeLabAdapter use the same letter-style calls on GlideApp. I want a single entry point: the generated GlideApp from the image package, with load(...).into(...).

In this file I swap the import and rewrite the one call. The URL suffix and the empty-string guard stay as they are, so recycled rows still keep their old image when the cover is missing. The same switch goes into the download views, CourseHeaderView, MasterAdapter, NewReadAdapter and the lab adapters. It keeps transform, centerCrop and apply(RequestOptions) as they are. After that I should probably check whether ImageLoader is still used anywhere. A quick test should confirm covers still render with the "/w1242" suffix.